The split-pay event list adapter no longer fits the rest of the payment screens. The callbacks it implements from ContentView still name the old account, bill-details and goal response types, while the domain model now uses BankAccount, PayeeInfo and TransferRequest2, so the adapter falls out of step with its siblings. Row creation and the placeholder image also go through helpers whose behaviour is unclear. Split events should still list and filter exactly as before, with the same rows, images and placeholder, but the adapter should build on the current model types and the standard Android helpers.

SplitPayAdapter implements ContentView, and nearly every callback it carries is an empty override. Three of them are typed against AccountDetails, BillDetails and SmartGoal2: onAccountSelected, onBillDetailsSelected and onGoalSelected. The sibling adapters, SplitConfirmAdapter, SplitMembersAdapter and SavingOptionsAdapter, are moving the same callbacks to BankAccount, PayeeInfo and TransferRequest2. ContentView itself probably declares those types now, so this adapter's overrides need to follow. I still need to check the interface to confirm that. The bodies stay empty, so only the parameter types and the imports change.

The adapter does two other things through helpers I can't easily reason about. In onCreateViewHolder it inflates item_split_pay by calling androidx.appcompat.widget.k_2.h(view, R.layout.item_split_pay, view) and casting the result to SplitEventItemBindingBase. It is unclear what that call does with the parent it receives twice, in particular whether it attaches the row. In the bind path it loads the event image through ImageCaptureHelper.loadImage and gets the ic_blank_event placeholder from ColorResolver.Loader.getDrawable.

The other adapters already settle on one pattern, and I'm matching it rather than inventing a local wrapper. For inflation that means DataBindingUtil.inflate with LayoutInflater.from(view.getContext()), the layout id, the parent and false. For the drawable it means ContextCompat.getDrawable(context, R.drawable.ic_blank_event). Keeping all of these adapters on the same calls makes them easier to compare. I'm not keeping ColorResolver just because it happens to work: its Loader indirection says nothing about what it adds over ContextCompat, and another adapter is already dropping it.

Passing false for attachToParent matters here. A RecyclerView adds the item view itself once the holder is returned, so attaching during inflation would make the view end up with two parents and fail at layout. The parent is still passed in so the root's layout params are resolved against it. The rest of onCreateViewHolder stays as it is: every viewType gets the same layout, no shared helpers are set on this binding, and the result is wrapped in PayViewHolder. On the image path, ContextCompat.getDrawable throws Resources.NotFoundException if the resource is missing. It is passed straight through as the placeholder argument, the same way the previous helper's result was. Events without an image still fall back to setImageResource(R.color.circleGray), which doesn't touch the new code.

Beyond this file, ContentView and every other implementer have to agree on the new parameter types, or the build will break wherever an override still names the old classes. Callers that invoke these callbacks also need checking, since they now have to pass BankAccount, PayeeInfo or TransferRequest2. If nothing else uses ColorResolver or the k_2 helper once the adapters move off them, those can go later, but that needs a search first.

A test should create a holder through onCreateViewHolder with a real RecyclerView as the parent. It should check three things: the result is a PayViewHolder, its binding comes from item_split_pay, and the root's parent is still null before the RecyclerView attaches it. A second check should bind an event that has an image URL and confirm that loadImage receives a non-null ic_blank_event placeholder. Binding an event without one should still set circleGray. Filtering results should match what they were before the change.